The meeting-join dialog tests, and several other screen tests that share the same test base, find shown dialogs and tips by writing out the full fragment-manager lookup each time: get the support fragment manager, look up by the class's name as tag, then cast the result back to that class. The chain is long and repeated everywhere, and it often breaks across lines. I want each test to say simply "the fragment of this type on this activity", typed correctly, so the assertions read clearly. The tests should check exactly what they check today.

In the meeting-join dialog tests, every check on a dialog or tip repeats the same steps. It calls `getSupportFragmentManager()` on the activity, then `findFragmentByTag(SomeClass.class.getName())`, and often casts the result to `SomeClass` so it can reach a field or method. Examples are `passwordDialog()`, the join-help check, the `e_2` audio tip checks (`getTip()`), and the `MoreOptionsTip` check that reads `disconnectAudioPanel`. The convention is always the same: the tag is the fragment class's name. So the class alone is enough to find the fragment, and the boilerplate adds nothing the reader needs.

The same pattern shows up in other tests built on `AppTestBase`: participants list, rooms list, unshare-file, meeting reminders. That makes this a shared helper on the base class, not something local to one file. I'll add a generic `fragmentOf(activity, Class<T>)` to `AppTestBase`. It looks the fragment up by `type.getName()` in that activity's support fragment manager and returns it as `T`. Returning `T` lets callers drop their casts. `fragmentOf(conf, e_2.class).getTip()` and `fragmentOf(conf, NamePasswordDialog.class)` can then be used directly. A per-test private helper would have been the smaller step, but the pattern is spread across files, and one shared method keeps the tag convention in one place.

Behaviour has to stay exactly the same. Several tests use `assertNull` to prove a tip or dialog is gone: the audio tip once audio joins, with self telephony on, and when call-me is already in progress. So the helper must return null when no fragment carries that tag, and must not throw or assert on its own. It also must not flush pending transactions. Tests that need that already do it themselves, like the rooms-list test that calls `executePendingTransactions()` before its `assertNotNull`, or they call `idle()`. Folding a flush into the lookup would quietly change what those tests prove. The helper takes the activity as an argument, not a field. That matters for the reminder test that recreates the activity and must look again in `controller.get()` after `recreate()`.

For the join-help check I keep the explicit `(DialogFragment)` cast on the result. The local is declared as `DialogFragment` and its `getDialog()` is what the test uses. Keeping the cast leaves that line's meaning alone whatever type the helper infers there. The rename dialog in the participants list test keeps its cast for the same reason. Elsewhere the cast goes away because the typed return already gives the right class.

Beyond this file, the other callers switch to the helper too. While in the participants list test I'll also replace the repeated `confMgr.getMyself().getNodeId()` with a small `myNodeId()` accessor, which is the same kind of tidy-up. I still need to check where `myNodeId()` belongs and that it returns the same node id. Other test files probably use the old chain as well, and I'll sweep them in the same pass so the codebase doesn't mix two styles.

No new test is needed, since this is a refactor of test code. What pins it down is the existing assertions passing unchanged. The password dialog is still found and answered. The help message text still matches `zm_msg_conf_join_help`. The `e_2` tip is present before audio joins and absent after, and the tablet tip still sits below the audio button. The more-options disconnect panel stays `View.GONE`. If any of these flips, the helper's lookup or null handling is off.